Several tests check that an activity launched a chooser wrapping a particular intent. Each one repeats the same four lines of unwrapping and assertions. Tidy this so the check lives in one place and the tests stay short and consistent. Behaviour must stay the same.

Right now ShareTest.assertSharesPhoto, DashboardTest and WallpaperTest each do the same thing themselves. They call getNextStartedActivity on the activity's shadow and assert ACTION_CHOOSER. Then they pull the EXTRA_INTENT parcelable and assert its action: ACTION_SEND for the two share checks and ACTION_ATTACH_DATA for the wallpaper one. Only the expected action and the activity differ. The tests already share a small helper class, AsUser, for user-like interactions, and it already imports shadowOf. So I will put one static method there that takes the activity and the expected action, runs both assertions and returns the wrapped intent.

Each caller then keeps its own checks on type, stream, text or data. The helper returns the wrapped intent, so every call site shrinks to a single line. AsUser needs imports for assertEquals, Activity and Intent. Nothing about the assertions changes, so the existing tests are enough to confirm the refactor.